The routine that turns the colour buttons on and off is named as if it dealt with the player's name ("nome giocatore"). Anyone reading the game loop — at startup, when playback ends, when a level is completed, on game over — is misled into thinking those points involve player naming. The routine should carry a name that says what it does: enable or disable the buttons the player presses to repeat the sequence. Behaviour must stay exactly the same. The goal is only that the code reads honestly and is easier to maintain.

Right now `_nomegiocatore(boolean _onoff)` sets the enabled state of the colour buttons, `_red`, `_blu`, `_green` and the rest, to whatever flag it receives. Its doc comment already says it is enabled only while the player has to repeat the sequence, and disabled during playback and after a level ends or the game is lost. So the comment and the body agree with each other. Only the name is wrong: it suggests something to do with the player's name, which is unrelated. Every call site inherits that confusion. A reader scanning `_startlevel` or `_showgameover` sees what looks like a name prompt being toggled.

The fix is a pure rename to `_btn_enabled`, keeping the same boolean parameter. I considered splitting it into separate enable and disable routines, since nearly every caller passes False. That would change the shape of the call sites for little gain, though, and the single-flag form matches how the body forwards `_onoff` straight to each button's setEnabled. A plain rename keeps the change mechanical and easy to review.

Every caller in this file has to change with it. The first-creation branch of activity create disables the buttons before resetting level, countdown and score. The input handler disables them once the sequence prefix up to `_stepstoplay` matches `_inputsequence`. `_showgameover` disables them before showing GAME OVER. The new-game routine does it before generating the sequence, and `_startlevel` does it before incrementing the level. The playback timer path is the only place that passes True, right after setting status to "go" and recording `_starttime`. All of these keep the same argument; only the identifier changes. I also need to search the rest of the project for other references to the old name, such as event wiring or a source module that produces this class. Anything missed there would break the build or leave the two out of sync.

There are no runtime edge cases, because the body is untouched and no call changes its argument or its order. The one risk is a leftover reference to the old name. The compiler should catch that in Java, but a string-based lookup would not be caught. That is worth a quick check, though a routine with a boolean parameter is probably called only directly.

For testing, the behaviour to pin down is unchanged button state through a game cycle. All buttons should be disabled after first creation and during sequence playback. They should be enabled once playback finishes and the status reads "go". They should be disabled again as soon as the input matches the sequence, and stay disabled after game over. A test that drives one level and checks `isEnabled` on each colour button at those points would confirm the rename kept the same behaviour.